The expand-and-edit view holders for images, videos and linked videos override base-class hooks with placeholder names like bindData2, getExpandLayout2 and getEditText2. These names hide what each hook does. Give the hooks descriptive names so subclasses and helpers are easier to read and maintain, with behaviour unchanged.

ExpandEditViewHolder drives all the shared behaviour through three abstract hooks. getExpandLayout2 supplies the ExpandLinearLayout that bindListeners aligns, targets and toggles. getEditText2 supplies the description field that gets focus, keyboard and cursor handling. bindData2 hands the item to the subclass. The trailing "2" is unclear and says nothing about what each hook provides. I want names that state their role: onBindData, getExpandLinearLayout and getDescEditText. The last one matters because the edit text is specifically the image/video description field (edtImgDesc), not just any input.

This is a pure rename, so every override and every caller has to move together or compilation breaks. The overrides are LinkedVideoViewHolder, ImageViewHolder and VideoViewHolder. The callers are the base class, CursorRefreshListener and ExpandBindStateListener. I keep @Override on each subclass method so that any subclass I miss fails to compile and does not silently stop overriding. No behaviour test is needed beyond a clean build. The existing expand, focus and fade behaviour should stay exactly as it is.